The serializer for ToolApi$XhsData is written against helper types whose names are unclear (E, p0_2, c0_2, c_2). It is hard to tell which interface it implements or what each child serializer is. Sibling response classes such as the Tw and Pexels data types are getting the same treatment. I want this serializer to read in terms of the standard kotlinx.serialization types, so it can be checked against the library's contract and kept consistent with them. Wire format and field order must not change.

Today the nested $serializer implements F3.E. childSerializers returns p0_2.a three times for the three string fields, followed by serial[3] for imageList. typeParametersSerializers returns c0_2.b. The static block builds the imageList serializer as new c_2(ToolApi$XhsImage.$serializer.INSTANCE, 0) and stores it at index 3 of a four-slot array whose other slots are null. Going by the roles these play, E is probably the generated-serializer interface, p0_2.a the string serializer, c0_2.b the empty serializer array, and c_2 with argument 0 a list serializer. Nobody reading the class can confirm that from the names alone.

I'll switch to the library types directly: GeneratedSerializer, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ArrayListSerializer wrapping the XhsImage serializer. The F3 imports for E, c0_2, c_2 and p0_2 go away. The e0_2 import stays because other code in the class still uses it. I'm keeping the existing structure: the serializers array, index 3, and the order in childSerializers. That way only the types change, not the layout the descriptor depends on. The one thing to watch is that c_2's second argument 0 really means list. If it selects some other collection kind, ArrayListSerializer would be wrong. That needs a look in the c_2 source before committing.

The Tw, PexelsVideo, PexelsResp and NovelRankResp classes take the same substitution. IntSerializer and getNullable are used where those classes need them, so all of them stay consistent. A test should round-trip an XhsData value that has a non-empty imageList and one that has the default empty list, and check that the JSON field names and values are unchanged. It should also assert that childSerializers has four entries, the first three being StringSerializer, and that typeParametersSerializers is empty.